The SDK owner class that wires up attribution, deep links and lifecycle handling does not build cleanly against the rest of the SDK. Its constructor defaults and several call sites point at oddly named members of packages that have nothing to do with the SDK. Other call sites use method and field names that do not match the SDK's own types, such as the callback dispatcher, the config source and the attribution result holders. I want this class to depend only on the SDK's own types and on public AndroidX APIs, without changing behaviour, so that it compiles and can be maintained.

Right now the `BelriZaOwner` constructor passes its base `Sdk` values that have unclear names: `b4.n_2.i` for the clock, `com.applovin.exoplayer2.i0_2.s.a(apiToken, environment)` for the request sender, `aa.i_2.d` for the background executor and `com.applovin.exoplayer2.i0_2.t` for the callback dispatcher. The `Sdk` constructor expects an `EventTimeTracker.TimeSource`, a `RequestSender`, an `Executor` and a `Dispatcher`. So I will build those directly: a system time source, a request sender made from the API token and environment, a cached thread pool, and a fresh dispatcher instance. The other builder-supplied arguments stay where they are.

The lifecycle check has the same problem. It reads `androidx.lifecycle.v_2.k.h` and compares a bare field `b` against `RESUMED`. I will use `ProcessLifecycleOwner.get().getLifecycle()`, `getCurrentState()` and `addObserver`, and type the local as `Lifecycle` so that `BelriZaSdkImpl$1` still gets the lifecycle it removes itself from. I could keep a cached reference to the process lifecycle instead. But the public accessor is the whole point here, and the surrounding catch of `Throwable` already logs failures, for example when the call happens off the main thread, which is probably where `addObserver` complains.

Several names simply disagree with the types around them. The callback dispatcher's method is `execute`, not `dispatch`. The config source builds its storage through `createStorage`, not `create`. The stored attribution and `RetargetingResult` expose `attributionResponse`, not `response`; `AttributionRunnable` already reads `result.attributionResponse`, so `updateInstallId` and the cached-attribution path must match it. The deep-link wrapper type is `DeepLinkDataImpl`, not `UriDeepLinkData`. The parsed config carries a single `event`, not a `content.events` list, so I will wrap that one event in a singleton list before `enqueueAll`. I should check whether `event` can be null, because a list holding a null would reach the request sender.

Two runnables need real decisions. The delayed attribution fetch posts `com.applovin.exoplayer2.b.c0_2(this, featureId, overrideDecision, 3)`. What `featureId` and the trailing `3` select is unclear, and nothing I can point to explains them. The method's intent is to fetch attribution later with the override decision, so I will post a lambda that calls `fetchAttribution(overrideDecision)` after `delaySeconds * 1000L`. I still need to confirm that `fetchAttribution` takes exactly that argument and that dropping `featureId` loses nothing.

The intent-based deep link also passes an unclear subscriber, `com.applovin.exoplayer2.i.n_2(this)`. The scheme-URL path already uses `new DeepLinkSubscriber(this, 1)` for the same kind of deep-link notification, so I will use that here as well. Both deep-link paths then report through the same subscriber. Other files have to provide or agree with these names, including the dispatcher's `execute`, the config source's `createStorage` and the concrete time source and sender classes. Whatever still refers to the old names elsewhere needs a look.

Tests should cover the following. The builder-based constructor must produce an instance whose dispatcher, sender and executor are usable. When the process lifecycle is already resumed, the lifecycle check must call `lifecycleListener.onResume()` and `eventQueue.resume()`; otherwise it must register an observer. A VIEW intent with data must result in exactly one deep-link notification through `callbackDispatcher.execute`. The delayed fetch must invoke `fetchAttribution` with the override decision after the right delay. `updateInstallId` must read the install id from `attributionResponse` and do nothing when it already equals the current id.